The notice list's tap handler still depends on the old in-house recycler adapter library (RecyclerListAdapter and its OnListItemClickListener). The app is moving its lists onto BaseQuickAdapter. Tapping a notice must keep opening its detail page once the notice list is built on the new adapter.

NoticeItemClickListener implements RecyclerListAdapter.OnListItemClickListener. Its onItemClick takes a RecyclerListAdapter, reads the NoticeBean at the given position, serializes the whole bean with JsonUtil, and starts NoticeDetailHtmlActivity with it in the "data" extra. NoticeListCallback now builds a BaseQuickAdapter<NoticeBean, BaseViewHolder> and registers the handler through setOnItemClickListener. Because of that, the listener has to implement BaseQuickAdapter.OnItemClickListener, and its onItemClick parameter has to be a BaseQuickAdapter. Otherwise the project will not compile.

The handler body stays exactly as it is. getItem(position) and the cast to NoticeBean work the same way on the new adapter, as the visit-record listener shows. I will not add a null check here, so this change only swaps the type. NoticeAdapter probably also needs to extend BaseQuickAdapter, which I still have to check. A test should confirm that tapping a notice starts NoticeDetailHtmlActivity with the bean's JSON under "data".